StoreViewModel reads and writes its LiveData through terse calls, e() to read and o() to write. Nobody can tell from the names what they do. The view models should use the standard, self-describing LiveData accessors so the save flow reads clearly and matches the rest of the codebase. Behaviour must not change.

In saveStore the current value of storeLiveData is read with e(). If it is null, the method returns early and posts nothing to saveResult. Otherwise it passes the value to storeRepository.saveStore inside RxLiveDataUtils.subscribeCompletable and writes false on onError and true on onComplete, using o(). These single-letter names are unclear at the call site. The same pattern appears in TransactionDetailViewModel, PrinterViewModel, CreateCashPayoutAccountViewModel and TransactionBalanceViewModel, so I'm renaming all of them together to getValue() and setValue(). I'm not restructuring the logic.

The early null return stays as it is, so a null store still yields no result. setValue must run on the main thread. I'll probably keep it rather than switch to postValue, assuming the completable observes on the main thread as before; that still needs a check. A test should pin down three things: saveResult becomes true on completion, it becomes false on error, and nothing is emitted when the store is null.